The object picker's category list still builds its entries from the old item and custom-object classes and calls repository methods that the storage layer no longer offers under those names. The rest of the app now describes figures as templates and custom figures as sequences. The categories, and the custom category built from stored figures, should follow the same model and the current repository accessor, so the picker compiles and lists the same things it does today.

ObjectCategory holds a title and an array of items. Its static categories are built from ItemTypes entries such as stickFigure and the building blocks. forFilter returns only buildingBlocks when the filter is Primitives. For any other filter it reloads the shared item cache from the repository through instance().getCustomObjects(), casts each cached entry to CustomObject, and builds an item from its id and name with null as the third argument. Other code has moved on. The editor now calls FigureTemplate.buildPart, the repository is reached through GameRepositoryHolder.getInstance(), and custom figures are Sequence records. So the names used in this class are stale.

I am keeping this to a rename rather than restructuring forFilter. The items field, the constructor varargs, the cache, the item array and the per-entry construction all switch to FigureTemplate. The cast becomes Sequence, and the load goes through getInstance().getCustomFigures(). The behaviour stays as it is. Primitives still skips the repository. Any other filter still overwrites the static cache on every call and rebuilds the custom category fresh. I am leaving the shared mutable cache alone even though it is awkward, because changing it would mean redesigning the picker. The doc comment still names the old cache owner, so it needs updating too.

Still to check: ItemTypes probably needs to expose FigureTemplate values now so the static initialisers type-check. getCustomFigures must return a list whose entries really are Sequence instances, or the cast will fail at runtime. A test should pin that forFilter(Primitives) returns only the building blocks. It should also show that another filter lists one entry per stored custom figure, with the matching id and name.